The formula editor panel has magic values that obscure what it does. The FlowLayout of the graphic panel is built with a bare alignment number, and the initial label and text-area prompts are inline string literals. The code should read self-explanatorily and keep the same behaviour and on-screen text, so future edits stay safe and clear.

Right now panelGraphique gets new FlowLayout(1, 0, 20). The comment has to explain that 1 means centred, which shows the literal doesn't speak for itself. Passing FlowLayout.CENTER says the same thing directly, so the comment can shrink to the intent: centred, no horizontal gap, 20 pixel vertical gap. The field initialisers also hard-code "Formule en cours : " and "Ecrivez ici votre formule LaTeX". The label prefix is probably rebuilt elsewhere when the current formula changes. I'll pull these into INIT_LABEL and INIT_TEXTAREA so the text lives in one place. The label keeps its "aucune" suffix concatenated.

Two things to check. INIT_LABEL has to hold exactly the old prefix, including the trailing space. Both constants need to be static and declared so they're usable in the field initialisers. The same cleanup in GestionTexte swaps getColumns()%1 for 0. A check should confirm the layout's alignment is CENTER with gaps 0 and 20, and that the initial label and text-area text are unchanged.